Several UI tests simulate losing the network by hand. Each one fetches the connectivity service, saves the active network, clears it through the Robolectric shadow, and later puts the saved network back. This is repeated in the home-services, posting and agents/clients tests, so every offline scenario begins with the same noisy setup, and each new test is one more place to get the save-and-restore wrong. I want one shared, one-line way for any test to go offline and come back online. The offline tests should read as plainly as the behaviour they check, and their assertions should stay the same.

Right now each offline test in this class builds its own simulation. It casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and stores cm.getActiveNetworkInfo() in a local. It then calls shadowOf(cm).setActiveNetworkInfo(null) before building the activity or submitting the form, and calls it again with the saved value to restore the network. The add-service state test does this twice in one method. The inquiry-submit test and the feedback test each do it once. PostingTest and AgentsClientsTest carry the same block, so the pattern has spread to at least five places.

The cause is simply that no shared step exists. Every test class extends AppTestCase, which already holds shared setup such as the geocoder switch and the pref reset, along with helpers like waitFor. That makes it the natural home for a small protected static helper that takes a boolean. Going offline remembers the current NetworkInfo in a static field and then clears it. Going online puts the remembered one back.

I considered two other shapes. One returns the saved NetworkInfo to the caller. That leaves every test still holding a local variable, which is half the noise I want gone. The other wraps the offline stretch in a callback. That does not fit these tests, because the restore point falls in a different place each time. In the add-service test the network comes back before the Retry press, but in its second half the Cancel press happens first and the network comes back after it. In the feedback test the network returns before any typing starts. A plain on/off call keeps each test's exact ordering, which is what the assertions depend on.

The edge cases are about pairing. Going offline twice in a row would overwrite the saved network with null, and a later restore would then leave the device offline. The existing sequences always alternate off and on, including the double toggle in the add-service test, so they are fine. Calling the online side without a prior offline call would restore whatever the static field last held. That could be null or a value left over from an earlier test, because the field outlives a single test. I probably need to look at whether Robolectric's per-test reset makes that stale value matter. No current caller does this, so it is something to keep in mind rather than fix now. If a test fails while offline, the network stays cleared, but that state is probably discarded with the application when Robolectric resets.

Alongside the helper, AppTestCase needs the Context, ConnectivityManager and NetworkInfo imports. This class can drop its ConnectivityManager and NetworkInfo imports once nothing here uses them. PostingTest and AgentsClientsTest get the same one-line replacements. PostingTest also loses its Context import, which was there only for the connectivity lookup.

The behaviour under test must not move. Offline creation should still show an alert starting with "No Internet Connection". Retry after coming back online should still load the four states or sub-types, or send the inquiry with the "Your Inquiry Sent Successfully" toast. Cancel should still finish the activity. The existing tests, kept as they are apart from the toggling, are the check: they should pass unchanged.